The huge-screen ad manager no longer compiles against the updated player and URI-jump utilities, whose methods were renamed or reshaped. The ad must keep behaving the same way. Teardown still has to stop and release the video player. Jump URLs still have to open. The H.265 and H.264 size callbacks should report the device's maximum decodable sizes. The paused-on-open player still has to wait for its surface before the enter animation starts. Related player configuration code needs the same update so the build works again.

Right now `HugeAdManager` calls several player and jump methods by their old names. Teardown calls `mVideoPlayer.stopPlay(PlayEndReason.STOP_PLAY)` and then nulls the field. `onJump` calls `UriJumpTools.jumpByUri`. `getH265Size` and `getH264Size` read `PlayerUtils.getH265Rect` and `getH264Rect`. The pause-on-open path registers an `OnSurfaceListener` through `setOnSurfaceListener`. The utilities have moved on, so each call has to follow its new counterpart. Elsewhere, `VodPlayerConfig` needs its `getDefaultPlayerType` call changed to `getPlayerType`.

Most of these are one-for-one renames. `jumpByUri` becomes `jump`. The size getters become `getH265MaxRect` and `getH264MaxRect`, and I keep the null checks on the context and the returned `Rect`. The surface listener is now registered through `setPlayerListener`, which still receives the same `OnSurfaceListener` instance. That way the `mAdType == OUT_SCREEN` branch in `onSurfaceReady` still gates the enter animation.

Teardown is not a straight rename, because there is no single stop call any more. I pass the `STOP_PLAY` end reason through `setPlayListener` and then call `releasePlayer()` before nulling `mVideoPlayer`. Before relying on this, I need to confirm two things in the player class. First, that `setPlayListener` really accepts an end reason and records it for end-of-play reporting. Second, that `releasePlayer()` also stops playback and doesn't only free resources.

The "Max" size getters may return different dimensions from the old ones. That matters because the ad SDK uses these sizes to choose creatives. A test should check that teardown leaves no live player and reports a stop-play end. It should also check that jump URLs still open, that the codec sizes come back as non-null `AdSize` values when a context exists, and that the pause-on-open enter animation still waits for surface readiness.